Tapping a thumbnail in the horizontal layout strip should tell the host which layout was chosen. Right now the strip calls a listener method that the background panel's listener interface does not declare, so the strip does not line up with that interface. Layout taps should reach the host's layout-selection callback.

Right now PatternLayoutRec's onThumbSelected forwards the index to bgClickListener.onLayoutClick(idx), and the class comment describes the same call. The BgClickListener interface in PatternBgViewNew has no such method. It declares onLayoutSelected(int position), which PatternChangeRec already calls. I could add an onLayoutClick method to the interface. That would make every host implement two callbacks that mean the same thing, so I'll send the tap to onLayoutSelected and update the class comment to match. The index passes through unchanged.

The interface is also being cleaned up in the same pass. onBitmapPicked becomes onBitmapClick(Bitmap, int color), onPatternSelected becomes onColorClick(int color), and the interface comment now names which strip calls which method. The image and color strips and every implementer of BgClickListener probably need updating to match, so I still need to check them. I'm leaving the null-listener case alone: the existing comment says setBgclick must be called before the first tap. A test should check that tapping thumbnail idx calls onLayoutSelected exactly once with that same idx.